Several things in the game canvas are off. During the stage intro, the picture that is revealed from the left is not aligned with the window frame drawn on the board. The end-of-stage screen has the same offset for both the stage picture and the medal. When the fill logic scans sideways along a row for a trail cell, it reads the wrong cells, so fills can go wrong. The four sprites that start from the walker's position also do not update as they should. All of these should be corrected so that the visuals line up and area capture is reliable.

The board is drawn with windowImage placed at GameConfig.frameX and frameY. The intro reveal and the results screen, however, place levelImage (or medalImage in bonus mode) relative to GameConfig.mapLeft and mapTop. The picture is meant to sit inside that window, so I will anchor it to frameX and frameY and keep the existing +1 and +1/+2 insets. The clip rectangle for the reveal stays on originX and originY with a width of scrollX. I still need to confirm that frameX and frameY are the right anchors on every screen layout the config covers.

In the direction search, the loop variable c walks along the scan axis, but the test reads board[c][targetCol]. That treats c as a row index while the column is held fixed, so it scans vertically inside what should be a horizontal pass. Both branches in that region then either recurse with searchDirection(direction + 1) or restart with searchDirection(1), based on cells that belong to a different line. The board is indexed [row][col], as the Enemy code's maze[row][col] shows, so the correct read is board[targetRow][c]. I will fix both occurrences the same way and leave the updateFill exit paths untouched. I need to check that c stays inside the column bounds for that row, since the loop bounds are not part of this fix.

In the sprite loop over the four players, each entry calls probe(board). The intent stated in the comment is that each sprite advances from the walker's position, so the call should be to move(board), which is probably the method that actually steps the sprite. Before switching, I have to verify that move returns a boolean with the meaning the surrounding code relies on, because a true result combined with idle still clears idle. A test should pin down three things: a horizontal scan that hits a 1 in the target row, the position of the revealed image relative to the frame, and the sprites advancing each frame until they reset.